SortComparator does not build: one of its orderings casts to an item class that does not exist, and no code in the app ever asks for that ordering. Separately, the file-item ordering should sort by canonical path rather than the raw path field, so that equivalent paths sort together.

Right now SortComparator switches on a kind. Case 9 casts both objects to OrderedItem and subtracts their order fields. That type is missing from the project, so the whole class fails to compile. No SortComparator is ever made with kind 9, so I move that case whole into a separate holder kept out of the build rather than inventing an OrderedItem class just to satisfy it. If kind 9 were ever passed, it would now fall to the default branch and cast to File, but no caller does this.

Case 12 compares the raw path of each FileItemInfo. I switch it to the canonical path, so different spellings of the same location sort together. ComparisonsKt.compareValues still puts nulls first. Whether FileItemInfo's canonical-path getter can return null, and what it costs to compute, still needs a look. A test should check case 12's ordering, including a null path, and confirm cases 8 and 10 keep their existing behaviour.